The data-access class that talks to DynamoDB is hard to read because many names say something other than what the code does. The password-hash helper is called toHex but returns Base64. getUsers actually counts a client's sites. geSiteStatus has a typo. GetSitesuperx is cryptic. EditClient's ClientID argument is really a validity flag. Almost every record being saved is named WifiPrefItem. Please rename and tidy these so each name matches its behaviour, and update the callers. Nothing should change at runtime, and stored password hashes in particular must stay exactly the same.

This class has gathered names that mislead. The clearest case is toHex. It builds a StringBuffer of two-digit hex pairs, never uses that buffer, and returns Base64.getEncoder().encodeToString(array). The hex loop is dead work, and anyone reading the hashing code would expect hex digests in the EncPassword column. I want to rename it to toBase64 and delete the unused buffer, keeping the return expression as it is. Whatever the hashing method returns, and so whatever is stored and compared at login, must stay byte-for-byte identical. That rules out "fixing" the name by switching the output to real hex, which would break every existing stored hash.

Several names describe the wrong thing. getUsers(clientid, Phone) walks UserPreference rows whose CilentID matches, adds each to resultList, builds a status entry per row, and returns a counter called NumUsers. What it counts is sites, and the caller in MainActivity stores the result as the number of rows in the site tables. It sits next to getSitesForUser, so getSitesForClient with a NumSites counter reads correctly. geSiteStatus is a typo for a lookup that returns a status string or "Not Found", so I'll name it getSiteStatusRecord. GetSitesuperx returns getsupervisory(), so GetSitesupervisory fits. For all three I have to update every caller. The two GetSitesuperx uses and the getUsers call in MainActivity need changing, and the two geSiteStatus calls inside this class need changing too. Since these are public static, I still need to search the rest of the project for other references before treating the rename as complete.

EditClient takes an int named ClientID but only passes it on to SaveValidity. There, 0 maps to setValid("Yes") and anything else to "No". SaveValidity's own parameters are named valie and ValidityType, yet the second is written with setUserJob and receives UserType. I'll rename these to Valid and UserType all the way down. These are only parameter names, so positional callers are unaffected. The 0 → "Yes" mapping must remain exactly as it is.

The rest is local tidying with no effect on behaviour. WifiPrefItem is reused for an EndUserPreference, a SubUsersSites row and a MonitorPreference. None of these has anything to do with Wi-Fi, so I'll name them NewUser, UserSite and MonitorRecord. In GetParFromString, nextPar is really the closing "<1par>" tag, so I'll call it EndTag. RegNotification loads EndUserPreference by a key it calls UserName, but elsewhere that table is keyed by phone, so Phone is clearer. In two date builders, Month1 exists only to be incremented, so I'll fold it into a single cal.get(Calendar.MONTH) + 1.

I'm deliberately not touching anything beyond names and dead code, even where the code suggests it. Examples are the repeated OWN/MAN/HOM permission blocks, the odd indentation, and the "NO" versus "No" default for setSounders. Those would change stored data or widen the review. This pass is meant to be a pure refactor that can be checked by reading it.

For tests, the key one pins the hashing output: for a fixed password, salt, iteration count and key size, the result must equal the Base64 of the derived key. That proves existing users can still log in. A test of getSitesForClient should confirm it returns the same count the old method did for the same client. A test of SaveValidity should confirm Valid == 0 still stores "Yes" and any other value stores "No". Beyond that, a clean compile of MainActivity against the renamed methods is the main check.